The app runs two separate Volley singletons. Some screens and adapters build their request queue from VolleySingleton, and image loading goes through VolleyImageSingleton. Every network request in the app should go through one shared Volley instance instead of two. Two instances mean duplicate queues, thread pools and caches, and code that is harder to follow.

Right now HowToReachBaseCampFragment gets its mRequestQueue from VolleySingleton.getInstance(...).getRequestQueue() in onCreate. It relies on mActivity already being set by onAttach. Several other classes do the same: HowToReachFragment, PackagesFragment, ProfileLogFragment, CustomisePackageTripDetailsFragment, ThingsToDoFragment, BestTimeToVisitFragment and two adapters. Some of those already import VolleyImageSingleton for their image loader, so they end up holding both singletons.

VolleyImageSingleton already exposes getRequestQueue() through the same getInstance(context) shape, so I can swap the class at each call site. Call timing and arguments stay exactly the same, which lets me avoid a wider refactor or a wrapper. In files that already import both, I drop the stale VolleySingleton import. Afterward I need to grep for any remaining VolleySingleton users. Only then can the class be deleted, if it becomes unused.

I should confirm that the image singleton's queue behaves the same for JSON/custom GET and POST requests. The things to check are the cache, timeouts and headers. A smoke test should fetch this fragment's content and still parse the response.